The view-binding code in the main overclocking fragment, and in several other screens, is full of explicit casts on every findViewById call, such as (ImageButton), (ImageView) and (TextView). On the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to read. The casts should go everywhere they are redundant while behaviour stays exactly the same: the same views are bound to the same fields, and they get the same typefaces and text sizes.

In onCreateView the fragment inflates fragment_mainoc into View_MainOC. It then binds a set of fields by calling View_MainOC.findViewById, each wrapped in a cast: the MB and GPU switch buttons, the two performance images, the clock and MHz text views, and the three mode buttons. After each text view is bound, the code sets a typeface from DataCenter and a size derived from DataCenter.TextBaseSize. The clock uses TextBaseSize / 1.66f and the MHz label uses TextBaseSize / 3.32f.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View. Java infers T from the type of the field being assigned, so the casts add nothing. They probably show up as redundant-cast warnings, and they clutter a block that is almost entirely lookups.

I'll drop the cast only where the result is assigned straight to a typed field, because that assignment is what drives the inference. Where the result is used inline to reach a type-specific method, the cast has to stay. An example is a call wrapped in parentheses to reach a type-specific method, as Fragment_Paired does with ((Button) ...).setTypeface. Without a target type, T falls back to View and those calls would stop compiling. The ChangeDevice listener in this fragment has no cast, since setOnClickListener is declared on View, so it stays as it is.

The same cleanup applies elsewhere. That includes Dialog_JLED_Regulate, Class_AlertBox's message TextView, MainLayout's mask, pop-menu layouts and buttons, Fragment_LED, and Fragment_Paired's Button_Connect. In Fragment_LED I'll also replace the fully qualified android.view.View, LayoutInflater, ViewGroup and Bundle names with imports. Once a file no longer names a widget type, its import becomes unused and should go. Fragment_Paired's ImageButton import is one case, though I still need to confirm nothing else in that file uses it. In the files I touch, I also need to confirm every remaining inline cast is one that is actually required.

This relies on the generic findViewById signature, which depends on compileSdk being at least 26. I should check the build configuration before relying on it. Runtime behaviour is unchanged, with one edge case. If an id ever maps to a view of the wrong type, the failure was a ClassCastException at the cast; now it is a ClassCastException from the compiler-inserted checkcast on assignment. That is effectively the same. No new logic needs testing. What should be pinned down is that the project compiles and that each screen inflates and binds without exceptions: the main overclocking page, the LED page, the paired-devices page, the JLED dialog and the alert box. The fonts and text sizes should still apply as before.